The restart-recovery branches in EnrollmentService pair a null check with a type check on the persisted enrollment. The null check is redundant and the compiler or linter flags it. Tidy these conditions so the intent reads cleanly, without changing how pending or assigned enrollments are resumed.

Before dispatching, the service looks at `existing`, the persisted enrollment. If it is `PersistedEnrollment.Pending`, it re-prepares the identity, restores the awaiting state with the stored request id and poll interval, and returns `AlreadyRunning`. If it is `PersistedEnrollment.Assigned`, it calls `restorePersistedState()` and also returns `AlreadyRunning`. Both conditions write `existing != null && existing is ...`. In Kotlin, an `is` check is already false for null, so the null guard adds nothing. It is noise that probably triggers a redundancy warning.

I'll drop the null guard and keep only the `is` checks. Smart casting still gives access to `requestId` and `pollAfterSeconds`, so no other code has to change. Behaviour stays the same in every case: a null `existing` falls through both branches, as before. A test should confirm that a stored Pending record yields `AlreadyRunning` with the stored poll interval, that an Assigned record restores state, and that having no record continues to a fresh enrollment.